The HTML pages generated from downloaded songs put song titles, lyric lines and the first line of each block straight into the markup. When these texts contain characters that are special in HTML, such as ampersands or angle brackets, the pages render wrongly or break. All song text written into these pages should be escaped so it always shows exactly as written.

Three places in BranonoDownload build HTML by appending raw text. One writes the list-item link that uses the song text as anchor text. One loops over the lyric lines and adds each with a `<br/>`. One builds the index of blocks, linking each block by the first entry of `getLineArray()`. In none of them is the text escaped, so a `<` or `&` in a lyric becomes markup rather than visible text. The generated attributes are built from `id`, `index`, `i` and `show` values, not song text, so I leave those alone.

`Block` already has `escapeMarkup`, which escapes characters with special meaning in markup. I would rather reuse it than write a second escaper here. It is package-private, though, and this class sits outside the branono package, so I make it public and import `branono.Block`. I wrap only the song-derived text; the surrounding tags stay literal. If a block's line array could be empty, indexing `[0]` would already fail, and escaping doesn't change that.

A test should feed titles and lines with `&`, `<` and `>` through each generator and check the output holds the escaped forms while the links and tags stay intact.